Several Robolectric test classes each define their own private copies of the same small view helpers: fetching a laid-out list row and reading a TextView's text. The copies are identical and drift-prone. The tests should share one definition of these helpers so the suites stay consistent and new tests can reuse them.

In OrdersTest, text(View, int) casts the found view to TextView and returns its text, and row(RecyclerView, int) scrolls to the position, waits until a view holder exists, then returns its itemView. CardTest, HomeLoginTest, PayTest and SettingsShareTest carry near-identical private copies. CardTest and HomeLoginTest use a MainActivity variant that looks up main_recycler_list first, and PayTest and SettingsShareTest use an Activity variant of text. Since every suite extends AppTestBase, I want these helpers on it as protected statics: row for a RecyclerView, row for MainActivity that delegates to it, and text for a View and for an Activity. Then each subclass drops its private copy.

The private static methods have the same signatures as the protected ones, so they would not merely hide them: Java rejects a private method that hides a protected one. Leaving them in place would not compile, so they have to go. OrdersTest keeps waitRows, which is specific to that suite. The imports that become unused there still need a look. While editing the base class I also plan to fold PayTest's "wait until the card is listed" step into bindCard. Every existing OrdersTest test should pass unchanged against the shared helpers.